The dp-to-pixel helper is imported under several different names across the codebase: dimensions.Dimensions, units.Dimensions and dimens.Dimensions. Call sites should all use one consolidated helper. That way there is a single place to look and fewer duplicate utilities to keep in step.

In this file, PixelMoneyComputation imports dimensions.Dimensions and calls Dimensions.dpToPx(20.0f, context) to get a minimum text size. Other call sites use dimens.Dimensions or units.Dimensions, and the helper is meant to become dimens.Dimens. The fix here is to switch the import to dimens.Dimens and call Dimens.dpToPx with the same arguments. I keep the 20.0f value and the Context overload, so behavior should not change, assuming the consolidated method returns the same int for a given density.

I don't add a shim or alias in the old packages. That would keep the scattered names alive, and the aim is to retire them. Many other files move the same way, including Kotlin files, fully qualified calls and the overload taking Resources. Any leftover references still need to be found before the old classes go away. A test should check that dpToPx(20f) at a known density gives the same pixel value as before.